The territory id sent with the token refresh request in the authentication interceptor is lowercased with the deprecated `toLowerCase()`. That call should give way to the current Kotlin API, with the locale stated explicitly. This keeps the build free of deprecation warnings and matches how territory ids are lowercased elsewhere in the app.

In `AuthenticationInterceptor`, the request carries `HEADER_AUTH_TOKEN`, and when that header matches `mAppDataManager.getToken()`, the code builds a `RefreshTokenRequest`. The territory id in that request comes from `SharedPreferencesHelper.getTerritoireId(context).toLowerCase()`. That function is deprecated in current Kotlin. It uses the default locale without saying so. I'm replacing it with `lowercase(Locale.getDefault())`, which needs a `java.util.Locale` import. The same replacement is going into the presenters, `ReauthSecurityManager` and `MockApiManager`.

I'm choosing `Locale.getDefault()` over `Locale.ROOT` on purpose. The other call sites use the default locale too, and `ReauthSecurityManager` documents that the id is lowercased with the device's default locale. Switching locales here could make refresh requests differ from the other requests on devices with unusual default locales. The change should keep behaviour the same; nothing else in the refresh flow moves. A test could check that a mixed-case territory id gets into `RefreshTokenRequest` as the same lowercase string as before.